Building a custom test from the question bank should leave out questions the user has already mastered, unless they tick "Include mastered questions" on the scoring screen. Nothing currently pins this down. A regression could quietly pad tests with mastered questions, or drop them even when asked for. We want a check that the published test's count reflects the checkbox either way.

I want a Robolectric test for the full flow. It seeds a bank with two questions using the existing `bank` helper and marks question 1 mastered through `udbUpdateQuestionMastered(1, true)`. It then opens `CustomTestHomeActivity` and taps the right navigation bar. From the popup it picks the entry at `loadedCount`, and in the newest window it picks item 2, which is probably the question-bank source. Finally it launches `UDBChooseQuestionScoreActivity` from the started intent. Confirming should start `PublishCustomTestActivity`, whose `sectionLabel` I read as the question count. No production code changes. This only pins down existing behaviour.

I drive both states through one chooser instance in a loop. The first confirm happens with the box unticked and should give "1". I then click the checkbox, and the second confirm should give "2". Each pass takes the next started-for-result intent. The checkbox field is called `shuffleCheckBox`, which is an unclear name for what acts as the include-mastered toggle, so I note its meaning in a comment. The mastered id 1 probably maps to the first seeded question. If ids are assigned differently, the counts still hold because only one question is mastered.